The guide home has no test for what happens after a user signs in. Signed in, it should first offer the available channel categories as a welcome page, let the user pick some, and on completing save the picked channels as that user's choice on the backend. Nothing checks this today, so the onboarding step could break quietly. That would lose the user's channel preferences.

The test class covers G1 to G3: the guide home hosts the guide centre, and its Recommend and Latest tabs list stored published articles. Nothing exercises G4, the signed-in path. In that path the activity should first show the channel categories to pick from. It should then persist the selection when the user presses the complete button. I want one end-to-end test against the in-memory BackendServer rather than a unit test of the adapter, because the point is that the pick reaches the store.

The test seeds a "channelCategories" entry with id '7002' and the name "Pebblewick Kitchen". It signs up a user through AppCalls.signUp and builds ShoppingGuideActivity. It then waits with AppCalls.until until the category name shows and R.id.complete exists, since loading is asynchronous. Next it clicks the selectable view inside the second child of R.id.recycler_view, presses complete, and waits for "channelChoices" to become non-empty. The child index is probably tied to the layout, possibly with a header row first, and it is fragile; I should confirm it against the adapter. The assertion checks that the stored choice contains "ids":[7002]. This pins down that the string id is saved numerically as a list. The class doc comment needs to mention G4 as well.